Starting a first chat with a new connection only works today if that person already has a chat identity in the data. When someone with no chat identity asks to connect and Alice accepts, they should still appear among the event's connections under "My visit". Their profile should still offer the chat. Alice's first message should open a new private channel of the two, and the chat tab should list it. The test data and the requests test should cover this case, with a second requester, Emeka, who has no chat identity.

The current test, acceptedRequest_letsAFirstMessageStartAChat, follows Farah through the whole flow. Alice goes to the notifications tab, finds the card with "Coffee after the demo?", and accepts it, which moves crr2 to ACCEPTED. She then opens "My visit" for Harbour Tech Summit 2026, taps Farah Petrov in MyConnectionsFragment, and presses whichever of messageButton or smallButton is shown on the profile header. Finally she sends "Hello Farah" and checks the new channel: it is PRIVATE, its users are cu1 and cu-on3, and the chat tab lists "Farah". The doc comment claims Alice has no chat with Farah, but the data probably already gives Farah a chat user, since the channel's second member is a fixed existing reference. So the test never exercises the harder path, where the other person has no chat identity at all.

That harder path is the one I want to cover. An accepted connection who has never been set up for chat still has to get from the request card to a working private channel. I plan to add a second requester, Emeka Okafor, to the test data. His request will be crr3, with the message "Shall we talk engines?", and the data will give him no chat user. The data and the code that resolves or creates the chat user are in other files, and I still need to check how they handle a missing identity.

I could simply swap Farah's data for a person without a chat identity. I would rather keep Farah and accept both requests. That way the test also checks that accepting one card brings up the next one: once Farah's card is accepted, Emeka's card should come next, so I wait for his text before clicking. The first wait becomes a generic "the requests" wait, and the acceptance wait now checks crr3 instead of crr2. Accepting Farah still exercises the path where a chat identity exists, but the assertions focus on Emeka.

There are a few edge cases. Emeka's card may only render after Farah's is handled, which is why waitUntil polls root.texts() rather than assuming both cards are there at once. The profile header lookup stays the same: it climbs from the name text to the parent that holds smallButton, then clicks whichever of the two buttons is shown. That matters because the layout may show either button. The room input is only used once OwnedChannelMessagesQuery has run, and that still holds for a person with no existing channel.

The channel assertion is where the new behaviour is pinned down. The message "Hello Emeka" must land in a PRIVATE channel whose users are cu1 and cu-on2. I expect cu-on2 to be the chat identity the data assigns to Emeka, or one created for him on demand. I need to confirm which it is against the fixture and the backend before I fix the expected reference. If it is created, the test also shows that the first message triggers that creation and does not fail for a missing user.

Lastly, the chat tab must list "Emeka", which proves the new channel shows up for Alice. I will rewrite the doc comment to describe both acceptances and Emeka's lack of a chat identity, so the test's intent is clear. The earlier test's assertion on crr1 and mrr1 is unaffected.